After an older practice, the next sync brings the practice's history entries from the server, but they are not stored against the right local cards, and the sync seems to leave an unfinished journal task behind. The entries should attach to their real cards and the sync should finish cleanly.

When a history entry is built from an `IdToOwner`, `CardHistoryEntryEntity.Builder.card` currently wraps just the id in a fresh `CardEntity` and ignores the owner id. The id inside an `IdToOwner` probably only identifies a card together with its owner, not as a local primary key. If so, the entry ends up pointing at the wrong card or at no card, and `getmCard()` has no matching `questionAnswerIdNormal`. That would also explain the `ContentInfo` journal entry that stays open. The fix is to look up the actual card with `ContentDAOFactory.getCardDAO().queryIdToOwner(id, ownerId)` rather than building one from the id alone. One thing still needs checking: what happens when the card has not arrived yet and the lookup returns null.

In `OlderPracticeTest`, after the "No cards for practice" toast, I run `SyncService`. I then wait until the stored history entries' cards cover every id in `qaIds` and `JournalDAOFactory.getContentInfoDAO().countOf()` is 0. This checks both that the entries are linked to the right cards and that no task is left behind.